The deep link resolver still relies on the legacy in-house `UrlUtils` helper to parse incoming URLs and to rebuild them with empty query parameters stripped. That helper is being retired, and the resolver should stop depending on it. The `DeepLinkDestination` type it imports is also being folded into `DeepLinkTarget`. Behaviour must not change: empty query parameters are still dropped, and a URL that cannot be parsed still yields an empty parameter map and falls back to the original string. This keeps deep link routing working after the cleanup.

In the non-dashboard branch, the resolver currently calls `UrlUtils.build(url)` twice inside `runCatching`. The first result feeds `ParamUtils.toNonEmptyMap` to give the parameter map used by the parameter-dependent targets. The second is turned into a builder through `UrlUtils.toBuilder`, its `params` are cleared and refilled with the non-empty entries, and it is built into `str`. If parsing fails, the map is empty and `str` is the raw `url`. I want to keep exactly that flow and swap the parsing and rebuilding onto Ktor's `Url` and `URLBuilder`, using `buildString()` so that `str` is still a plain string. For the type rename, aliasing `DeepLinkTarget as DeepLinkDestination` in the import lets the rest of this file compile unchanged, rather than touching every reference here.

`ParamUtils.toNonEmptyMap` will now receive Ktor `Parameters` instead of whatever `UrlUtils` exposed. Its signature still needs a look and probably needs an overload or a change alongside this. `UrlUtils` itself and any other callers probably need the same migration before the helper can be deleted.

The main edge case is that Ktor's `Url` parser is likely more lenient than `UrlUtils.build`. Inputs that used to throw may now parse, so the fallback branch could be hit less often. Multi-valued query keys also need attention: assigning through `parameters[k] = v` sets a single value per key, so the result depends on what `toNonEmptyMap` does with repeated keys.

Tests should cover four cases: a URL with mixed empty and non-empty parameters rebuilds with only the non-empty ones; path and host survive the rebuild; an unparseable string yields an empty map and returns the original URL; and `/dashboard` subpaths still resolve to Home.